On the topic column screen, replying to a comment shown in a post's row sends the reply, but the row never shows it until the screen is reopened. Tapping an emoticon in the reply composer also does nothing here. A reply sent from the column, emoticons included, should appear in that post's row right after it is posted.

TopicMainActivity builds a CuttInputViewController for the reply bar that SubjectArticleViewHolder uses. It registers no new-comment callback, so a successful reply changes nothing on screen. The activity also does not implement the emoticon grid and backspace listeners. The emoticon fragment probably reports clicks to its host activity, so here they go nowhere. My plan is to register a NewCommentCallback that calls controller.onReEntry() when success is true, so the column reloads and the row picks up the new comment from the server. I could insert the comment into the row locally instead, but a reload keeps the row in the same form the server renders. For emoticons, the activity will implement OnEmojiconClickedListener and OnEmoticonBackspaceClickedListener and pass both to the input controller. A failed send should leave the column alone.

The test already replies "Which bag?" to Ann's comment. I'll put the cursor at the end, open the emoticon panel, tap 😀, send, and then wait for the row text "Bob：@Ann：Which bag?😀". The check that the reply keeps "Bring a bag" as its quoted message stays as it is.